The encrypted-URL fallback for error -111 builds an `OssResponse`. That class isn't imported, and its casing differs from the OSS response type the upload callers cast to, so the file doesn't compile. The fallback should hand back the proper OSS response type so upload handling works.

Right now the error handler checks for error -111. If `encryptedUrl` is non-null and non-empty, it wraps `fileUrl.getEncryptedUrl()` in `new OssResponse(...)` and emits that through `SingleSource.just`. Any other throwable goes out unchanged through `SingleSource.error`. `OssResponse` isn't imported here, so the reference doesn't resolve. The response class in `com.zenrimex.cyvabex.oss` is `OSSResponse`, and the consumer handling type 20 is moving to cast `arg` to that same class. I'll import `com.zenrimex.cyvabex.oss.OSSResponse` and construct it with the encrypted URL, leaving the fallback conditions alone.

Aliasing or adding a second wrapper type would keep two names around for the same response. The consumer's cast would then probably fail at runtime, so one class on both sides is cleaner. A test should check that the -111 case with an encrypted URL emits an `OSSResponse` carrying that URL, and that an empty URL or any other error still propagates the original throwable.